Requests whose response data is a Kotlin Boolean fail to parse. The type argument arrives as the primitive boolean, and it can't be used as a type argument of HttpResult. Endpoints that answer true or false, such as the SMS trust check that decides whether the login puzzle appears, need to deserialize normally.

ResponseParser.onParse takes types[0] and builds the HttpResult type from it with TypeToken.getParameterized, then hands the body to Gson. When the caller's type comes from typeOf<Boolean>().javaType, types[0] is the primitive boolean class. A primitive can't be a type argument, so building the parameterized HttpResult type probably fails before Gson ever reads the body. Any endpoint declared as returning Boolean, like the "open/sms/check" call in the login flow, breaks this way.

The simplest fix is to normalize the type right there. If types[0] is a Class and isPrimitive, I swap in its boxed form through kotlin.javaObjectType. Everything else passes through untouched, including ParameterizedTypes and ordinary classes. This covers every primitive, not only boolean, and leaves the caller-side type capture alone. The cast of the result to T still works, since the boxed value is what the caller gets anyway. A test should seed the check endpoint with false and confirm that the puzzle path runs instead of a parse error.